When the viewer watches the last unseen or new video in a loop feed, the "new posts" banner should slide away and the feed should forget those pending posts. Stale flags or counts otherwise let the banner come back wrongly or show the wrong text.

In the progress closure, watching a video lowers unseenPostsCount (when the message is not in newMessageIds) or newPostsCount (when it is above the current pager item, and then the id leaves newMessageIds). If a count is still above zero, updateNewPostsText runs; otherwise hideNewPostsBanner runs. Hiding probably only handles the view. hasNewPosts and hasUnseenPosts may stay true, and a count may not be settled at zero, so a later unread-info response or scroll could bring the banner back wrongly.

I will send both zero branches through dismissUnwatchedVideosCount. It slides the banner up, and DismissUnwatchedVideosCountListener finishes the job when the animation ends. It sets the view to GONE, puts translationY back to 0 so the next show starts from the right place, clears both flags, and zeroes both counts. I prefer this to clearing state inside hideNewPostsBanner, because other callers of that method probably need to keep the state. Putting the reset in the animation-end handler means nothing is cleared while the banner is still visible.

Tests should check that after the last unseen or new video is watched, the banner is gone with translationY at 0, both flags are false, and both counts are 0. They should also check that a count still above zero only updates the text.